In the VS comparison rows, the numbers next to the two horizontal progress bars should count up in step with each bar's fill animation. The bars report their animation steps through a renamed listener callback, so these labels need to follow that callback again.

In MDVsHorizontalProgressViewProvider, the left and right bars each get an anonymous SimpleAnimateProgressAdapter whose override of onAnimationProgress(current, max) writes current into tvValueLeft or tvValueRight. The new AnimateProgressBar calls animateProgressListener.onProgressChanged(value, getMax()) on every animator update and onProgressComplete once value reaches the target. It never calls onAnimationProgress. If the adapter no longer declares that method, the @Override fails to compile; if it still does, the label just stops updating.

The fix is to rename both overrides to onProgressChanged and keep the bodies as they are. A separate ProgressUpdateListener would also work, but the adapter already fits. I probably still need to check that SimpleAnimateProgressAdapter and AnimateProgressListener now declare onProgressChanged, and look for other subclasses using the old name. A test should drive setProgressWithAnim or setFullProgressWithAnim and check that each label ends showing the final value.